The response class returned by getPostInteraction is named HomeworkDetailResponse2. The name is misleading because the same response also covers votes, brainstorms and quizzes, not only homework. Rename the type across every caller to say what it actually holds, so readers stop mistaking it for homework-only data. Behaviour must not change.

In this activity the interaction task takes the result in onPostExecute as Object and casts it to HomeworkDetailResponse2 before handing it to onInteractionLoaded. loadInteraction returns manager.getPostInteraction(post.id) as that same type. The class body fills either activity (for STORM and VOTE) or homework (for HWR) depending on type. A homework-specific name with a "2" suffix hides that, and it invites confusion with whatever the unsuffixed homework response is. The best fix is a plain rename to PostInteractionResponse, with no new wrapper or subclass. Then the import, the cast, the return type and the parameter type change and nothing else.

The rename has to reach every file that uses the type, or the build breaks. That includes the import here and the callers in the award, details and reference-to-clazz-resource activities, in UserFavorAdapter and CircleDynamicAdapter, and in MIPostHwResultActivity's postInteraction field. I also need to check that getPostInteraction's declared return type matches in each service or manager. One more thing needs a look: the class is Serializable and MIPostHwResultActivity reads it from the "postInteraction" extra, so its serialized name is carried by the intent. Since sender and receiver always run the same build, that should be harmless. No new test is needed beyond a compile and a smoke run of opening an interaction.